The SnippetDialog flag that decides whether the back key is consumed is named `dismissible`, but setting it true does the opposite: back is swallowed and the dialog cannot be dismissed that way. The name should match the behaviour so nobody sets it the wrong way around.

Today SnippetDialog holds a boolean `dismissible`, starting false, and DismissKeyListener returns true from onKey when the key is KEYCODE_BACK and that flag is set. That means a true value consumes back and blocks the default dismissal. The name says the reverse, so anyone who flips it to make the dialog closable gets a dialog that ignores back. I want the field to describe what it does, so I'm renaming it to `blockBackKey` and keeping its false default and the listener's condition unchanged.

I could instead invert the logic to fit the old name. But every existing write to the flag would then silently change meaning. A rename keeps runtime behaviour identical and makes each use site fail to compile until it is updated. The comments in both classes need the new name too. Other writers of the field probably exist in other files and still need a look. A test should pin down that back is not consumed while the flag is false and is consumed once it is set.